Several small faults in the base activity misbehave in practice. A progress HUD requested and then dismissed right away can still pop up afterwards and stay on screen. The Espresso idling resource can also be left busy. When a session expires, whether the lock screen opens or a notification is shown depends on state shared across screens, not on whether this screen is in front. Permission results never reach the framework or fragments. Menu item tinting can be silently skipped. Each should behave predictably so users don't see stray HUDs and UI tests don't hang.

The progress problem comes first. `showProgress` calls `dismissProgress`, then posts a task to the main looper. That task is the only place `mProgressHUD` gets assigned. If a caller dismisses before the task runs, `dismissProgress` sees a null or non-showing HUD and does nothing. The posted task then shows a HUD that nobody will dismiss. The idling resource is decremented only when a showing HUD is dismissed, and it is probably incremented around the show request. So a tester waiting on "BaseActivity.progress" can stay blocked. I want a pending state that `dismissProgress` can cancel. When it cancels a pending show, it decrements the idling resource itself. The posted task checks the state and bails out if the show was cancelled. Otherwise it clears the state and shows the HUD, and the normal dismissal path takes over from there.

I considered keeping the Runnable and removing it from the handler. But each call builds a new `Handler`, and the task captures `title`, so a flag is simpler. Callers may be on any thread, so the flag is `volatile` for visibility. Check-and-clear is not atomic across threads, and most callers are probably on the main thread; that still deserves a look. Calling `dismissProgress` twice must stay a no-op. The first call clears the flag, so the second neither decrements again nor touches the HUD. `showProgress` dismisses before it sets the flag, so a second show cancels the first pending one with a balanced decrement.

The session timeout receiver passes `isActivityResumed` to the coordinator. That value is shared, not tied to this screen. Any activity that still has the receiver registered can decide "resumed" based on another screen's state, then launch the lock screen or post a notification wrongly. This activity's own lifecycle is the right source, so I'll ask whether `getLifecycle().getCurrentState()` is at least `RESUMED`. The `Lifecycle` import comes in, and I'll reword the comment so it no longer mentions shared state. Whether anything else still relies on `isActivityResumed` needs a look, but I'm not changing that here.

`onRequestPermissionsResult` overrides the framework method without calling super. The AndroidX activity forwards results to fragments and its own result machinery through super, so fragments that request permissions never hear back. I'll call super first, then run the callback-map logic unchanged.

The menu tinting code wraps the local `menuItems` array in a `WeakReference` and reads it later inside a listener. Nothing else holds that array strongly, so the GC may clear it before the listener runs. Tinting is then skipped with no error. The array is tiny and the listener lives with the view, so capturing it directly is fine. I'll drop the reference and the `WeakReference` import. The null check that follows becomes redundant but harmless, and I'll leave it.

For tests, the key one is calling `showProgress` then `dismissProgress` before the looper runs. No HUD should appear afterwards, and the idling resource should return to idle. A second dismiss should change nothing. Show-then-show should end with one HUD and balanced counts. For the timeout, expire the session while the activity is paused and check that the notification path is taken, not the lock screen. A fragment requesting a permission should get its result. Menu items returned by `getMenuItemsToBeColored` should be tinted even after a forced GC.